Several task classes mark "a Grand Exchange restock is in progress" with a static flag under different names: enabledFlag on some, buying on others, restocking on the rest. The inconsistency makes tests and shared reset code easy to get wrong. One consistent name for this state across all tasks is wanted.

Today AnimalMagnetismTask, BarrowsBankTask and BarrowsTask already use a static restocking flag. AltarTask, BarrowsCraftTask, BankWoodcutTask and BarrowsAgilityTask use enabledFlag for the same meaning. BarrowsBankTask4, BarrowsPrayerBot and BarrowsTask2 use buying. The tests show that the flag turns true when a task queues items to buy and needs the exchange. For example, BankWoodcutTask sets it while pendingEntries fills, and BarrowsTask2 leaves it false when the same bank is run with the player at GE_BANK. The meaning is shared and only the name differs. I am renaming those fields to restocking rather than adding a shared base field. This keeps each task's state separate and keeps the change small. Other flags that probably mean something else, such as setupInProgress, needsRefill, banking and running, stay as they are.

Each test's reset block has to clear the new names, or state leaks between runs. Assertions such as assertTrue(BankWoodcutTask.restocking) and assertFalse(BarrowsTask2.restocking) should keep pinning the same behaviour under the new name. Any non-test code that reads the old fields, such as the buyer, still needs a look and an update.